The protobuf descriptor classes throw at class load: the embedded descriptor data has byte counts that don't match the java_package strings they describe. BActivityCategoryProto and similar classes must load and return a valid descriptor so the message types stay usable.

In BActivityCategoryProto, the static initializer passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Near the end of that data, the file options hold the java_package string "com.quavedex.library_common.pb.constant". That string is 39 characters long, but its length prefix says 40. The enclosing options length is also one too large. The parser will read one byte too many, run into the following field and fail. Rather than change the package string to fit, I will keep the text as it is and correct both counts: the string length becomes 39 and the options block shrinks by one, from B_ to B^.

Other descriptor classes carry the same off-by-one, and each needs the same pair of corrections. Multi-byte varints need care. In BShanYanLoginRequestProto, a two-byte \u0080\u0001 shrinks to the single byte \u007f, so every byte count has to be checked, not just decremented. A test should load each affected class, call getDescriptor(), and check that the java_package option equals the expected string.